The bind-status response for a cloud plan includes details that the app currently drops. These are whether the plan is bound or free, whether the bound channel uploads to the cloud, whether one device holds it alone, and the device's TUTK id. Screens need these values to show plan binding correctly.

BindStatusInfo currently maps eseeid, dev_name, channel and bind_status from the server's bind-status payload. Nothing else is kept. The backend also returns state, cloud_status, monopoly and tutk, and because the class has no fields for them, the JSON mapper silently ignores them. Callers cannot tell a free plan from a bound one, cannot tell whether the channel uploads, and cannot tell whether the device holds the plan exclusively. The fix is to add fields named exactly after the JSON keys, as the existing snake_case fields already are, so the mapper picks them up without extra annotations.

These four values come from the server and are only read, so I am giving them getters only. A missing key leaves the int fields at 0 and tutk null. Javadoc says tutk is empty when there is none, so callers should probably treat null the same as empty. Related pojos such as DeviceServerInfo, LvCloudServiceInfo and CloudTrialStatusInfo are being aligned with the API at the same time. A test should deserialize a sample payload and check all four values, including the case where the keys are absent.